When a server sets the profile URL to an https:// address, the chat client treats it as a relative path and prefixes the code base, producing a broken link. Absolute https URLs should open as given, just as http ones do.

In ChatPanel, the profile link is built by splitting client.profileUrl around "_USER_" and putting the nick in between. Only a string that starts with "http://" is passed straight to java.net.URL. Anything else, including an "https://" address, is joined onto client.codeBase, which gives nonsense. The fix is to accept "https://" as absolute as well. I am keeping the plain prefix check and not using URL parsing to detect a scheme, so relative paths still resolve against the code base exactly as before. The URL-building code in RealChatClient uses the same http-only prefix check, so it needs the same change.

While I'm here, both double-click handlers, the emotion list and the private-chat open, reset lastClickTime to 0 and then fall through and overwrite it with nowTime. That means a third quick click counts as another double click. Returning straight after the reset fixes this. Tests should check that http, https and relative profile URLs each resolve correctly, and that three clicks within 250 ms trigger the action only once.